The network callbacks in YiruToutiaoActivity still use the generic parameter name arg0, both for the response body in onSuccess and for the throwable in onFailure. That is four callback objects: the tieba and topic move requests, the message/tip send, and the refund. Anyone reading the handlers has to work out each time what arg0 holds. The parameters should get descriptive names so the code reads clearly and matches the rest of the codebase. Behaviour must not change at all: the same parsing, toasts, dismissals and error reporting as today.

Right now every anonymous CcooStringCallBack in this activity overrides onSuccess(arg0: String) and onFailure(arg0: Throwable). There are four of them: the tieba path that posts PHSocket_SetTiebaToTouTiao, the topic path that posts PHSocket_SetTopicToTouTiao, the PHSocket_SendTopicToTouTiaoMsg send, and the refund request built from creatParam(). In each one, arg0 is passed to super, fed to CommonResult.parserStatus, or handed to PublicUtils.showConnectFail or utils.showConnectFail. The code works. The name just says nothing about what the value is, and it is the same name for a string payload in one method and an exception in the other.

My plan is to rename the success parameter to content and the failure parameter to error. Each name tells the reader what the value is. Kotlin also warns when an override's parameter name differs from the supertype's, so ideally the new names should match what CcooStringCallBack itself declares. I still need to check that declaration; if it uses other names, I should match those instead. I'm doing a consistent rename across all four callbacks rather than using `it`-style shortcuts or restructuring, because these are overrides of named methods, not lambdas. The point is a purely cosmetic, low-risk change.

Kotlin parameter names on overrides do matter in one case: named-argument calls through the subtype. These are anonymous objects passed straight into HttpParamsTool.post, so nothing can call them with named arguments. Nothing outside these bodies should depend on the names. Inside each body, every use of arg0 has to change together: the super call, the parserStatus argument, and the showConnectFail argument. Missing one would simply not compile, so the compiler backs up the rename.

Each handler's logic stays exactly as it is. The tieba success path still shows the status message as a toast. On success() it still finishes ManagerEditActivity through AppManager. The topic path still checks success() and then moves on to offering a tip instead of finishing. The message send still branches on isReward == 0 and shows statusModel.msg with Toast.makeText. The refund still treats status == 1000 as success, unlike the other calls that use success(). I'm deliberately leaving those differences alone, along with the existing comments that describe them. The failure handlers keep their split between PublicUtils.showConnectFail(activity, …) in the first two callbacks and utils.showConnectFail(…) in the last two. Merging those would be a separate change.

Edge cases are minimal for a rename. The one risk is shadowing: a local or outer property called content or error in these scopes would make the rename hide it. Inside onSuccess and onFailure the only locals are statusModel and the captured activity/utils. The `error` name could in principle shadow Kotlin's stdlib error() function, but a value parameter and a function don't conflict at call sites here. I should confirm the activity has no member named content that these bodies reference. If it does, the new parameter would shadow it.

No other file needs to change. There is no behaviour to test, so a successful compile plus a quick manual run of each path is enough. That means a tieba move, a topic move with and without a tip, a refund, and one forced network failure, to confirm the same toasts and connect-fail messages still appear.